The objects that drills return from getSubDrills() are individual configurable settings, such as buzzer delay, par time, passing score and ready position. Yet the class is named Summary, which misleads anyone reading the drill code. The class should be renamed to reflect what it holds, with no change in behaviour.

Today HostageDrill.getSubDrills() builds a list from Summary factory methods: createBuzzerDelay, createParTime, createPassingScore, createShotCount, createReadyPosition (only when liveFireAllowed) and createDifficulty. Passing score and par time get enabled set to false only when the saved preset is "Custom". Each of these objects is one editable row of drill configuration, not a summary of anything. I am renaming the type to DrillSetting and keeping the same static factory names. I could add an alias or a wrapper, but that would leave two names for one concept, so I rename the type directly.

This is purely a rename. The order of the list, the liveFireAllowed condition and the preset-based enabled logic must stay exactly as they are. Every caller has to move together, including Drill14, DrillOne and probably other drills and the UI code that reads these rows. Any existing tests of getSubDrills() should still pass unchanged, checking the count, the order and the enabled flags for "Custom" versus the presets.